Opening a chat from the conversation list sometimes lands on the wrong chat or shows a mangled nickname or avatar. This happens when a group name, user nickname, id or picture URL contains characters that mean something in a query string, such as &, =, ?, # or spaces. The chat screen should always receive exactly the name, id and picture it was given, whatever characters they contain.

Both navigation paths in MessageUtil build a "contactsChat?..." route with String.format and paste name, id and the picture url straight into the query. The same happens in the group branch that takes the name from getGroupName and in the path that reads ext attributes. When RouterUtil parses that string, a nickname with & or = splits into extra parameters. A # cuts off everything after it, and a picture URL that has its own query string breaks chatUserPic. I want each value percent-encoded as a query component before formatting. Uri.encode from android.net fits: it escapes reserved characters, including / and :, and leaves unreserved ones alone. I'd rather not use URLEncoder, because it turns spaces into + and the router's decoding probably won't turn them back. chatType is a fixed 1 or 2, and the empty picture in the group branch encodes to itself, so neither needs encoding.

One thing still needs a look: whether RouterUtil or the target activity decodes query parameters. A Uri's getQueryParameter does, but if it reads raw strings, the chat screen would show %26 and the like. A test should send a nickname like "a&b=c #d" and a URL with its own query through the route, and check the chat screen receives them unchanged.